The sticker's grey frame is currently a real child view inserted ahead of the main content. That puts an extra, non-interactive entry into the sticker's child list, so anyone looking up the delete or scale handle by position has to skip over it, and the hierarchy carries a view that only exists to paint a rectangle. I want the frame to look and behave exactly as it does now: grey, thin, running through the middle of the corner controls, and hidden together with them when the sticker is not editable. But it should no longer be a child. The children should be only the content and the two controls.

Right now `init()` adds a plain `View` with a `GradientDrawable` stroke (2px, grey) at MATCH_PARENT, with margins of half the control size. It becomes child 0, which pushes the main view to 1 and delete and scale to 2 and 3. It is also listed in `controlItems`, so `setControlItemsHidden` toggles it to INVISIBLE along with the handles. Its only job is drawing, so it doesn't need to be in the hierarchy.

I'll paint the rectangle myself with a STROKE `Paint`: grey, 2f wide, matching the old stroke. I'll override `dispatchDraw` rather than `onDraw`. A FrameLayout normally skips `onDraw` unless I clear `willNotDraw`, but `dispatchDraw` still runs. Drawing before calling super keeps the frame underneath the children, which is how the old first-child view stacked, so the handles still sit on top of it. The inset is 12dp. Since `size` is 24dp, that equals the old `size / 2` margin, so the line still passes through the centres of the corner controls. Visibility now comes from the existing `isVisible` flag instead of a child's visibility. That means `setControlItemsHidden` has to call `invalidate()`, or the frame would keep showing until something else triggers a redraw. The border drops out of `controlItems`, leaving delete and scale.

Anything that indexes children by position shifts down by one. The text sticker test has to look up delete at child 1 and scale at child 2. It should still check that `setEditable(false)` turns `isVisible()` false and makes the handles INVISIBLE. Other callers that reach into children by index probably need a look too. The unused-looking imports should be checked; `GradientDrawable` is likely still needed by `control()`.